When a card's title or label text changes while the card stays on screen, the layout keeps using the width measured for the old text. The title and label then get the wrong space. The card should re-measure each text whenever that text changes.

In CardContentTexts, titleWidthDp and labelWidthDp are held in plain remember blocks that start at 0.dp. The onTextLayout callback stores the title width only while it is still 0.dp. This guard exists because, once weight squeezes the title, later layouts report the narrower width, and writing that back would flip the weight condition. The cost is that the first natural width is cached for the life of the composition. A new title or label string keeps the stale measurement, and the weight decision is made against text that is no longer shown.

The simplest fix is to key each remember on its own text: titleWidthDp on title, labelWidthDp on label. When the text changes, the state resets to 0.dp, so the next layout records the new natural width, and the 0.dp guard still blocks squeezed widths from overwriting it. I keep the guard rather than dropping it, because without it the flip-flopping it prevents would come back. Keying each state only on its own text means a label change leaves the cached title width alone. For one frame after a change, the changed text's width is 0.dp again, as it was on first composition. I also need to update the comment that says the value stays fixed even if the title changes. A test should change the title, and separately the label, from short to long and check that the weight and width decision follows the new text.